The full-preview banner adapter describes its layout option misleadingly. The field and constructor argument are named `wideLayout` (the constructor takes a bare `wl`), yet setting it makes each card narrower: the screen width minus 160 dp instead of minus 80 dp. Anyone reading a call site or the class doc will infer the opposite of what happens. The option should be named for its real effect, with the behaviour and the card widths unchanged.

Right now `GalleryPreviewAdapter` stores a public boolean `wideLayout`, taken from a constructor parameter `wl`. When it binds an item, it sets the cover container's width to the screen width minus `dpToPx(wideLayout ? 160 : 80)`. So true gives the smaller card. The class Javadoc repeats the misleading name. The other preview adapter with the same class name does the same thing, and even keeps an `isShort` parameter next to a `wideLayout` field, so the confusion comes from the name and not from the logic. I'm renaming the field and the constructor parameter to `compact` and updating the Javadoc. I'm not flipping the boolean into a real "wide" flag, because that would invert every caller's argument and risk silently swapping the layouts. I'll do the same rename in the sibling adapter and align its `onCreateClick` parameter name with `onImageClick`'s `page`.

Because `compact` is a public field, any code that reads or writes `adapter.wideLayout` directly will stop compiling. I still need to search for those references, although a compile error at least makes each miss visible. Positional constructor calls keep working, and the value they pass keeps its meaning. The width arithmetic, the aspect-ratio height and the divide-by-zero note stay as they are. A test should check that `compact = true` produces a card width of screen minus 160 dp, `false` produces screen minus 80 dp, and the height still scales with the art's aspect ratio.